The geometry and mesh GUI code carries redundant `(Object)` up-casts before instanceof tests and casts, in the mesh operation class as in several related classes. They add noise and hide intent. The checks and casts should read directly while behaving exactly as they do now.

In this class, two loops walk an array of `CsMenuItem` entries. One hides every `CsMenuAction` through the window's action manager. The other shows only the actions whose tag contains `lowOp` and counts them in `enabledAtt`. Each test is written as `(Object) item instanceof CsMenuAction`. Widening to Object before instanceof changes nothing at runtime. The instanceof result is the same, and a null item still tests false either way. So the cast is pure clutter, and it makes a reader wonder whether the types are actually related.

I'm dropping the cast rather than restructuring the loops or adding helper methods, because the goal is readability with identical behavior. The one thing to watch is compilation. A plain `item instanceof CsMenuAction` only compiles if `CsMenuAction` is a possible subtype of `CsMenuItem`. I believe it is, but the compiler will confirm it. The same cleanup probably belongs in the related GUI classes that use the same idiom. No new test is needed. Existing coverage of menu visibility toggling should pass unchanged.